The on-server tests for the console and for admin reports cover too little. The console test adds a server to the control module and checks that its repositories and nodes appear in the detail view, and it stops there. It never sets a console refresh interval, and it leaves the added server behind. The user-report test only runs the messages-of-the-day report as PDF with an explicit format. It never runs the report with its own stored settings. I want the console test to set an interval, check the detail view shows it, and delete the server so the list is clean afterwards. I want the report test to also do a default run as HTML.

Right now the console test logs in, adds a server that points at this server's control module port with the console credentials, and asserts there is no severity2 marker and that a deleteServer link exists. Then it fetches the detail view and checks for FedReplies. The report test sets up a report group and a report with id 2020019, opens it, and posts to executeReport.do with format pdf. It expects a body starting with %PDF. Its finally block deletes the REPORT and REPORTGROUP rows. Two console actions have no test: setting the refresh interval and deleting the server. The default execution path, where the report's stored format decides the output, has no test either.

For the console, I get the server identifier out of the deleteServer link on the page. I use a regex on the href, capturing the text after server= up to the closing quote, because the test gets no other handle on the server it just added. Next I call setConsoleRefreshInterval with 60 and fetch getDetail again. The page has to show the value in the consoleRefreshInterval element. I match the literal consoleRefreshInterval">60<, which is probably how the view renders it; I should check that against the JSP. Last, I call deleteServer with that identifier and assert the page no longer offers a deleteServer link. That also keeps reruns from piling up servers. One edge case: if the regex does not match, replaceAll hands back the whole page as the identifier, and the delete assertion would then fail. That is the result I want.

For the report, I change FORMAT to html directly in the REPORT table. There is probably no UI step just for that, and the row is already test-owned and gets deleted in finally. Then I call executeDefaultReport.do with reportId 2020019 and expect WT20REPORT in the body. That is presumably the report's content marker, which shows the HTML actually rendered and not just an error page.

Both test names get longer to say what they now cover. No other file needs to change, since the actions are expected to exist already.